The background service has several small reliability problems. File listings from the transfer layer report sizes as int, so anything past the int range shows up with a wrong or negative size. When the service is destroyed, it leaves its listeners registered with the native handles and leaves the file database open. For message 22, any sub-message other than 1 or 3 still sends a broadcast carrying whatever event the shared intent last held. The registration-done flag is read across threads without a visibility guarantee. All four should be fixed so that sizes, teardown, broadcasts and the registration status are correct.

Sizes start out as long. In the NFTP listener, when the remapped state is 2, nftpInfo.getSize() is cast with (int) before it is passed to JPostPathList. JPushInterface declares that parameter as int, and getFileSize also takes an int. Large files therefore truncate before they are formatted or stored. I'll widen the parameter to long in the interface, in the JPostPathList override and in getFileSize, and drop the cast. I still need to check what JPostPathList does with size after it calls getFileSize. If it writes the raw value into the stored file table, the column and any insert helper probably need to accept a long too. Other implementers of JPushInterface, if there are any, need a look.

The message-22 branch puts "Event" only for subMSG 1 (66018) and subMSG 3 (66017), but it calls mContext.sendBroadcast(intent) unconditionally. The intent is shared, so an unknown sub-message re-broadcasts a stale event. I could clear the extra first, but that would still send an empty broadcast. Moving the send into each of the two branches is the simplest fix and matches the intent stated in the comment. I'll update the comment to say so.

onDestroy currently only calls super. I'll remove c2cListener, ardtListener and nftpListener from their handles and call PSDB.close(), all before super.onDestroy(). I should confirm that removeListener tolerates a listener that was never added, in case the service is torn down before registration finishes. I should also confirm that nothing touches PSDB after close, such as a late native callback. Removing the listeners first should prevent that. For regDone, the flag is set on the binder side and read by getRegStatus, probably from a callback thread. Marking it volatile gives visibility without adding locking, which is enough for a single boolean flag.

Tests should cover three things. A listing entry with a size above the int maximum should format and store correctly. Message 22 with a sub-message other than 1 or 3 should produce no broadcast, while 1 and 3 should each broadcast their event exactly once. After onDestroy, listener callbacks should no longer reach the service.